Every screen-test base class (player, main, ticket, film, passport) resets the app's process-wide static state by itself, each in its own way. Some clear the double-tap guard, some the event bus, and some only sticky events. Tests leak taps and subscribers into each other. Every test should start and end with the state of a fresh app process.

Today PlayerTestBase.onWifi reflects into DoubleClickUtils and sets lastClickTime to Long.MIN_VALUE / 2. MainTestBase and FilmTestBase do the same, and both also drop sticky events. TicketTestBase clears the tap guard before and after each test, and after each test it nulls EventBus.defaultInstance. PassportTestBase sets the guard to -10_000L. These static fields outlive a test in the shared JVM. The process a test stands for would not keep them. Every base class already extends AppTestBase, so the reset belongs there once. It should run at the start of startServer and again in stopServer.

Nulling defaultInstance is stronger than removeAllStickyEvents. It also drops subscribers that screens left registered. So I use that for everyone, and the per-class sticky clearing goes away. stopServer now throws ReflectiveOperationException, which JUnit accepts. In PlayerTestBase only the network setup and the log stream stay, and the now-unused imports of Field, DoubleClickUtils and Intent go. A test should check that a first tap in a new test is accepted and that no subscriber or sticky event is carried over from the previous test.